The SWIFT validation code spells several types out in full at the point of use: java.util.Date, java.lang.reflect.Field and ibbl.fex.swift.util.GeneralUtil. In the same file GeneralUtil is also used by its short name a few lines away, so the style is inconsistent. The long conditions in the max-length and max-line checks are harder to read than they need to be. I want these references to use the plain type names throughout, matching the cleanup in the MT103 rules. Validation behaviour must stay exactly the same.

At present SwiftValidator mixes two ways of naming the same types. The date branch of the field-to-string conversion checks iField.getType() against java.util.Date.class, casts to java.util.Date, and formats with DateUtil.toString using "yyMMdd". The regular-expression check calls GeneralUtil.isBlankOrNull(regExp) by its short name. A few lines later, in the getMaxLength and getMaxLine conditions, it writes ibbl.fex.swift.util.GeneralUtil out in full. The two sub-group loops declare their reflected field as java.lang.reflect.Field. None of this is wrong at runtime, but the qualified names make the longest conditions in the file hard to scan.

There is no functional fault to fix. Writing the package out inline is simply noise. Because GeneralUtil is already used unqualified in the same method, an import for it probably exists already. I still need to confirm that this import resolves to ibbl.fex.swift.util.GeneralUtil and not to some other GeneralUtil. If it pointed elsewhere, the qualified calls would currently go to a different class than the short ones, and collapsing them would quietly change which isBlankOrNull runs on the max-length and max-line values.

I prefer the short names backed by imports over the alternative of qualifying everything, including the existing short GeneralUtil call. Qualifying everything would make the lines even longer. It would also move away from the direction of MT103Rules, which gets the same treatment.

The real risk is name collisions. Date needs an import of java.util.Date, and I must check that java.sql.Date, or any project class called Date, is not already imported. Field is the more likely clash. The regex method works with a variable named field that has getFieldName(), so some domain type is in play there, and I have to check that it is not itself a class called Field. If it were, importing java.lang.reflect.Field would not compile, or worse, would bind the short name to the wrong type. In that case I would keep the reflection type qualified. The getDeclaredField and setAccessible calls only compile against the reflection type, so an ambiguity would most likely show up at compile time rather than slip through.

Apart from the imports, nothing else in this file changes. The comparisons stay as they are: countTotalLine <= the parsed max line, the required flag equal to "Y", the subgroup name match, and the group action equal to "N". The MT103Rules cleanup is a separate edit. It relies on GeneralUtil being importable there too, so I will probably check its import list in the same pass.

A test should pin down that behaviour is identical. A body with a Date field should still produce a yyMMdd string for the pattern check. A multi-line value over the max length should still be wrapped and counted against the max-line limit the same way. A required sub-group detail left null should still produce a ValidateErrorBean. The most important check is that the project compiles cleanly with the new imports and that the existing validation tests, if any, still pass unchanged.